The screens that show a spinner while a view model is loading subscribe to its loading stream and never unsubscribe. After a screen closes, the subscription stays alive, holds the view, and may still touch it. Each screen's loading subscription should end when that screen is destroyed.

In ReferralActivity.homeDetailObserver, the result of subscribing to onBoardingVM's isLoadingObservable is thrown away. The lambda toggles binding.pbReferral, so the Disposable keeps a reference to the activity's binding for as long as the view model's stream lives. The view model probably outlives the activity, so this leaks the activity and can try to update a dead view. The same pattern appears in many activities and in SettingsFragment.

The fix I'd consider first is a dispose call in each onDestroy. I'd rather register each subscription with the shared `disposables` container that the base class offers. SettingsFragment then needs to extend BaseFragment instead of Fragment. Whether and when the base classes clear that container in onDestroy, or in onDestroyView for fragments, still needs a look. LiveData observers stay as they are, since a lifecycle owner already bounds them. A test should destroy the screen and check that the subscription is disposed and a later loading emission does not touch the view.